The splash-screen step in the account test is flaky. After the opening image and skip button appear, the test takes whatever activity was started next and assumes it is the account change screen. A late answer from an earlier test can start some other screen first, so the test fails at random. It should check the splash's own route instead.

Right now, after waiting for welcome.skipBg to be visible and idling for 5000, the test calls startNext(AccountChangeActivity.class). That helper probably pops the next started intent from a shared queue. The queue is application-wide, so a delayed callback from an earlier test may already have pushed another intent onto it, and we end up asserting on the wrong thing. The splash starts its target for result with request code 4. I can ask the welcome activity's shadow for getNextStartedActivityForResult, which ties the check to this screen's own launch.

Before building anything, I assert the request code is 4 and the component class is AccountChangeActivity. Then I clear the application's pending started activities so no stale entries leak into the later startNext(MainActivity.class) call, and build the change screen from route.intent with Robolectric.buildActivity. The later assertions stay as they are: the "账号登入" title and the back click leading to MainActivity. This needs an import of ShadowActivity. If the splash ever stops starting for result, the route will probably be null and the test will fail, which is the right outcome.